Some field and local names in PvZActivity break the project's Java naming style. The focus flag is spelled `mhasFocus` instead of using the member prefix with camel case. The final runnable field is called `HideSystemKeys`, which looks like a type or method name, not an instance field. A local boolean in `isTabletDevice` uses snake_case. These names make the focus-tracking and system-UI hiding code harder to read and search. The Javadoc above the constructor also refers to the field by its old name. The names should follow the usual conventions, and behaviour should not change.

In PvZActivity, `onWindowFocusChanged` stores the incoming focus state in `mhasFocus`. When focus is gained it calls `onSystemUiVisibilityChanged`. The private `onSystemUiVisibilityChange(int)` listener checks that flag before calling the same method. `onSystemUiVisibilityChanged` posts the final `Runnable` field `HideSystemKeys` to `mFrameLayout` with a 1000 ms delay. The constructor assigns that field as a `HideSystemKeysTask` built with `0xC` and `this`. Separately, `isTabletDevice` holds the result of the screen-size check in `device_large` before it looks at density. None of this logic is wrong. The names just don't match the `m`-prefixed camelCase used by neighbours such as `mIsTablet` and `mFrameLayout`.

I am doing a pure rename: `mhasFocus` becomes `mHasFocus`, `HideSystemKeys` becomes `mHideSystemKeysTask`, and `device_large` becomes `isLargeScreen`. For the runnable I want the name to say it is a member holding a task instance. That way it no longer reads as a class or static constant, and it also differs from the `HideSystemKeysTask` type name. The constructor's Javadoc names the field, so I will update it too, or the comment will point at an identifier that no longer exists. The comment's point that the field is final and must be set in the constructor still holds.

The fields are private and the local is method-scoped. Every use should therefore be inside this file: the constructor, `onSystemUiVisibilityChange`, `onSystemUiVisibilityChanged`, `onWindowFocusChanged`, and `isTabletDevice`. It is still worth a quick project search in case reflection or anything outside this class refers to these names as strings. I leave alone things that may look odd but are out of scope, such as the `AddCrashlyticsCustomKey` stub and the fact that each call posts another runnable without removing the earlier one.

There is no behaviour to pin down beyond "unchanged". The key check is that the class compiles with no leftover reference to the old names. If there are UI tests, they would confirm that gaining focus still leads to the system keys being hidden after the delay, and that visibility changes are ignored while the window lacks focus.